The splash dialog test walks a FrameLayout's children through an opaque helper imported as `e.j.l.r`. Nobody reading the test can tell what it does. The test should use a clearly named, standard way to get a view's children, so its intent is obvious and it stays easy to maintain.

In `SplashDialogFragmentTest`, the test adds three plain `View`s to `view`. It then checks that calling `r(view)` gives them back in order. It also takes a `MutableIterator<View>` from `r(view)`, removes the first child, and checks that the next element is `children[1]`. What `r` does can only be guessed from how it is used: it returns a sequence of child views whose iterator supports removal. That is the behaviour of the AndroidX `children` extension on `ViewGroup`. I'll switch to `androidx.core.view.children`. That brings in a readable, documented dependency instead of an unclear import.

The cast to `MutableIterator<View>` has to keep working, so I need to confirm the `children` iterator supports `remove()` by removing the view from its parent. I also need to check that the core-ktx dependency is on the test classpath. The assertions should stay the same. They already pin down order, equality with the added list, and that removal through the iterator skips correctly to the second child.